The names in the TFTP request packet class are misleading. The field called `ip` actually holds the directory that requested files are resolved against. The helper `readErrorMessage` actually reads the transfer mode. The listener parameter is misspelled `conut`. These names should match what the code does, so readers of the firmware updater aren't confused.

Today `ProtocolPacket` stores a string named `ip`, with a comment saying it is the packet's pre-send IP. But the firmware updater's TFTP handler prefixes the requested file name with it and passes it to `isInsideRoot`, so it is really a root directory. Likewise, `readErrorMessage` skips past the file name's terminator, starting at index 2, and reads the next null-terminated string. The handler compares that result to "octet", so it is the mode field. I'm renaming the field, the constructor parameter and the comment to `rootPath`, renaming the method to `readMode`, and fixing the `conut` typo in `Listener.onResult`.

This is a rename only. The parsing and the indexing caveat in the doc comment stay as they are. The updater's uses of `tftp.ip` and `readErrorMessage` must follow. Any other callers that construct `ProtocolPacket` or read the field still need a look. A test should check that `readMode` returns "octet" for a well-formed read request and that the root prefixing behaves as before.